The ladder test that checks a jump at the foot of a ladder mounts it currently skips itself whenever the jump animation does not rise more than 16 pixels. It should now always run and fail for real if mounting breaks, so regressions are caught.

Right now aJumpAtTheFootMountsTheLadder starts the game, then walks GameWorld.spriteData[0].frameDh[14] over animFrameCount[14] frames, accumulating the negated deltas and tracking the maximum height. If that peak rise is not above 16, it calls Assume.assumeTrue with the message that the jump (anim 14, anims_walk) does not rise yet, so JUnit reports the test as skipped, not failed. That guard was a placeholder for when the jump animation data was incomplete. The jump now probably rises enough, so the guard only hides real failures. I will verify that before relying on it.

I am dropping the guard entirely rather than turning it into an assertion. Whether the player reaches the ladder is exactly what the rest of the test checks after placing on LADDER at 14, pressing UP and ticking 30, so a separate rise check adds nothing. With the guard gone, the Assume import is no longer used and goes too. The rest of the test stays as it is.